In the point-for-extension tool, two things go wrong. Tapping the first selected point again is accepted as the second point. Dismissing the distance dialog without entering a value leaves the tool stuck, so later taps do nothing. The same point should not be usable twice, and cancelling the dialog should end the tool cleanly.

In the tap handler of CPointForExtension, once firstPoint is set, any tapped pointEntity is taken as secondPoint if that slot is empty, even when it is the same entity as firstPoint. An extension needs two distinct points, so I reject that tap by returning false before secondPoint gets assigned. I'm checking identity (==) because the entities are the same objects picked from the map.

The second issue is in the distance dialog's onDismiss. When getDistance() returns null, nothing happens, and the existing comment admits that the dialog stays set and later taps are ignored. Clearing only the dialog field would leave firstPoint and secondPoint half-filled. Calling that.onStop() in the null branch ends the tool the same way other exits probably do, and I update the comment to match. A test should cover two things: tapping firstPoint twice must not open the dialog, and dismissing the dialog without a distance must stop the tool with no point created.